Several problems show up around calls in the floating call bubble. After a switch to the back camera, the remote video never gets its mirror and scaling refreshed, and the refresh that does happen on a front switch runs off the UI thread. A remote hang-up reported twice in quick succession can show the "hung up" message and toast twice. When a wired headset is the selected device, audio is routed to the earpiece. The audio routing is also not released when the bubble is torn down. Each of these should behave correctly.

Today `onCameraSwitchDone` only touches the view when `cameraFront` is true. For a front switch it hides video, rebuilds the mirror flag from `mediaManager.cameraIndex` via `CameraSupportChecker.isFrontCamera`, and calls `updateVideoView` with `SCALE_ASPECT_BALANCED`. A switch to the back camera does nothing, so the mirror setting from the front camera stays on the remote view. The switch callback probably arrives on a camera or WebRTC thread rather than the main thread, which would mean `updateVideoView` touches a `QBRTCSurfaceView` from the wrong thread. I want every switch to hide video, refresh mirror and scaling, and bring video back 1000 ms later through the existing `handler.postDelayed`. The view work goes inside a runnable posted to a `Handler` on `Looper.getMainLooper()`. Reading `remoteView` and `cameraIndex` inside that runnable means it uses the values current when it runs. I am keeping the existing block braces so the delayed re-enable stays where it is. The `handler must have been assigned` requirement stays in place.

The remote hang-up path checks `!hungUp && !remoteHungUp`, but `remoteHungUp` is only set inside the runnable it posts to the main looper. If the outer `run` executes twice before the main looper drains, both calls pass the check, and both post a status update and a toast. The fix is to set `remoteHungUp = true` in the outer body, right after the check passes and before posting, so the guard closes immediately.

This needs explicit braces around the `if`. Without them, the assignment and the post would not both be conditional. `restoreWindowFlags()` and the tone handling still run unconditionally afterwards, as before. I still need to check which thread the outer runnable runs on. If it is not the main thread, I should check whether `remoteHungUp` needs to be volatile or otherwise synchronized for this to be fully reliable.

The audio device branch is plainly wrong. When `getSelectedAudioDevice()` returns `WIRED_HEADSET`, it calls `setAudioDevice(EARPIECE)`, which pulls audio away from the user's headset. It should re-select `WIRED_HEADSET`, mirroring how the earpiece branch re-selects the earpiece.

The teardown method already unregisters the sensor listener and `headsetMonitor` so that nothing keeps firing after the call. `audioRouter` is left alive, though, so it probably keeps holding audio focus or mode after the call. I will close it there and set it to null, guarding against null because teardown may run when no router was created or may run twice. Once it can become null, I need to check that every other place using `audioRouter`, including the device re-selection block, either null-checks it or cannot run after teardown.

Tests should pin down several things. Switching to the back camera must update the remote view's mirror to false and re-enable video after the delay. The view update must run on the main looper. Two remote hang-up reports delivered before the main looper runs must produce exactly one status text change and one toast. With a wired headset selected, the re-selection must keep `WIRED_HEADSET`. Teardown must close the router once, leave it null, and tolerate being called again.